The statistics view still builds every text style through the old style-access helper, while sibling screens such as the translation window, the account page and the enrollment list now get their secondary text style from the shared common utilities. That leaves the view depending on a helper that the rest of the UI no longer uses, and it risks the statistics labels drifting in look from the other screens. The view should create its label styles the same way the other views do, and what it shows and how it is laid out should not change.

Right now the statistics view creates each TextElement with StyleAccess.createSecond, passing the resolved StyleParser twice. It does this for the "Number of Languages" caption and its value, for the "Number of Phrases" caption and its value, and inside the per-locale loop for the display name, the language name, the locale key and the right-aligned percentage. Nothing else in the file touches StyleAccess. The file already imports app.util.CommonUtils, because the percentage text goes through CommonUtils.INSTANCE.calculatePercentage.

The sibling views have moved to CommonUtils.createSecond with the same two-argument shape. TranslationWindow uses it with (StyleParser) resolveType(), AccountPage with (StyleParser) context(), and EnrollmentsLoadedCallback with a UiProvider. The simplest fit is to do the same here: keep the call shape, change the owner to CommonUtils.createSecond, and drop the style.StyleAccess import. I could wrap the style in a local helper or work it out once per build and reuse it. But every other view calls it inline at each TextElement, and caching would change how often resolveType() runs. I'll stay with plain substitution.

The import needs care. A new import of app.util.CommonUtils goes where StyleAccess was, but CommonUtils is probably already imported elsewhere in this file, since calculatePercentage compiles. Java tolerates a repeated single-type import of the same class, and another migrated file carries one too, but I'd rather not add a second copy. I need to check the full import list and only add the import if it is really missing. I also need to confirm that CommonUtils has a static createSecond accepting two StyleParser arguments and returning what the TextElement constructor expects. CommonUtils.INSTANCE hints at a Kotlin-style object, so the method must be reachable as a static call and not only through INSTANCE. The other views call it statically, which suggests it is.

The behaviour around these calls must stay as it is. The phrase count still reads localeSession.getEntry(0L).reference.count when the session is non-empty and shows 0 otherwise. The percentage still scales by 10000 before dividing by total, and shows the 10000 value when total is zero. The rows still follow the sorted ORDER_BY_COUNT order, each followed by a ToolBar separator. Padding, the 210/110/45 column widths, the 30 height and the "...-" span pattern all stay the same. ToolBar still builds its style through ConstantNames.newQueue, which is outside this migration, so I leave it alone.

Other files are moving off StyleAccess at the same time. Once all callers are gone, StyleAccess may be removable, but I'll have to search the project before deleting anything. The AccountPage and enrollment changes also swap a few other helpers, such as resolveUnit becoming a_2.w and sizedWithPadding becoming withPadding4. Those belong to their own files and don't apply here, because this view already uses Layouts.withPadding4.

For tests, I'd render the view with a small session, for example two locales with different translation counts, and check a few things. The labels still show the language count and the first entry's reference count. The rows come out in count order. A locale with 37 of 40 translated shows the percentage from 9250 with divisor 100. A zero total shows the full value. An empty session shows 0 phrases. A style-level check should confirm that the label style matches the one TranslationWindow produces for the same parser, since matching styles is the point of this change.